The service-access and request code carries names that mislead anyone reading it. Every method that calls the web services keeps its `AccesoServicios` helper in a local called `wsLoteImsa`, a name that means nothing for authorization, fuel-request or catalog calls. The spinner loader for "no despacho" reasons is called `getMotivosNoDespacho2`, a bare numeric suffix. The reason adapter has a misspelled field and parameter, and the main activity's dialog locals have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the request business class, every method that talks to a SOAP service creates `new AccesoServicios()` and stores it in a local named `wsLoteImsa`. That covers the device authorization check `ConsultaAutorizacionDevice` in two places, the generic `getValores` loaders, `setSolicitudCombustible`, and `setDesNodesSolicitud`. It then calls `getValor` or `getValores` on it and, in the `getValores` methods, reads `getStrMensajeReturn()` when a call fails. The name is unclear and says nothing about these calls, so a reader looking for a "lote" concept is sent the wrong way. Each use is a method-local variable, so renaming it touches nothing outside the method it sits in.

I'm choosing a single neutral name, `wsAcceso`, and using it in every method instead of a name per call site. The object is always the same kind of generic service accessor, and one consistent name makes the methods easy to compare side by side. I'll rename each local declaration together with every use inside that method, including the `getStrMensajeReturn()` reads in the else branches. A missed use would not compile, so the compiler acts as a checklist here. The URLs, namespaces, ports, credentials placeholders and arguments all stay exactly as they are.

`getMotivosNoDespacho2` is public. It builds a `List<SpinnerObject>` for the no-dispatch screen, so I'll call it `getMotivosNoDespachoSpinner`. That names what it feeds instead of leaving a numeric suffix. Because it is public, callers have to change too. The `frm_no_despacho` activity calls it right after constructing `boSolicitud`, and that call needs updating. The project should also be searched for any other references, including reflection or string-based lookups, though those are unlikely. I'm not changing its body or its return contract.

The adapter `frm_adapter_motivo_no_despacho` has a field and a constructor parameter spelled `objfrm_imple_motivo_no_despcaho`. I'll correct it to `despacho` in the field, the constructor parameter, the assignment, and the two places in the click handler that call `setResult` and `finish`. The constructor's parameter types don't change, so the call sites that create the adapter are unaffected.

In `ActivityMainActivity`, the IMEI validation dialog is an `AlertDialog` held in a local named `dialogBuilder`. That reads as though it were the `AlertDialog.Builder`, which is a separate local called `builder`. I'll rename it to `dialogIMEI`. There are two warning dialogs created from `dialogo` and stored as `dialogangular`, and I'll rename those to `dialogoAviso`. The `dismiss()` calls inside the listeners refer to the final outer dialog, so they must follow the rename. The existing comment about calling `setView` just before `show` still holds, and I'm keeping the order the same.

Since these are pure renames, the key check is that the project builds and that behaviour is unchanged. A useful test is to run the no-dispatch screen and confirm that the spinner fills and starts with the "SELECCIONE RAZON NO DESPACHO" entry. Choosing a reason in the adapter list should still return `strCodMotivoNoDespacho` and `strDescMotivoNoDespacho` with `RESULT_OK`. The IMEI dialog should still open non-cancelable and close the same way on both buttons. An existing test that calls `getMotivosNoDespacho2` by name would need updating. That still needs a look.